Several screens show their snackbars through a helper object, with calls like SnackbarHelper.make(...), createSnack(...), showSnack(...), showSnackAt(...) and action(...). The snackbar file only offers extension functions on Activity, fragments, dialogs and Snackbar, so these calls have nothing to resolve to. Those screens should build and behave as before: a message from a string resource or plain text, an OK action that dismisses it, an optional custom action, and a snackbar that sits above the minified player when the player is visible instead of being hidden behind it.

Today this file provides extension functions: showSnackbar for an Activity, a BaseFragment and a DialogFragment, taking either a string resource or a String, plus Snackbar.addOkAction, Snackbar.addAction, and a private dismissSnackbar that dismisses the snackbar. The screens, though, call an object-style API with several names for the same operation (make, createSnack, makeSnackbar, makeFromResource, makeFromText, makeTextSnackbar, showForDialog, showForFragment). I could rewrite every call site to use the extensions, but that touches many screens. A thin object whose members only delegate keeps the screens unchanged and leaves the snackbar logic in one place. Each overload forwards straight to the matching showSnackbar, so message building and the target view stay exactly as the extensions already define them.

showSnack delegates to addOkAction, and action delegates to addAction. Whether those two also show the snackbar, or only attach the action, needs a look, because the screens probably expect showSnack to display it. showSnackAt is the one member with its own logic. It looks up R.id.minifiedPlayerContainer on the activity and sets it as the anchor view only when findViewById finds it and it is shown. A layout without that container, or with the player hidden, leaves the snackbar at its default position. Then it calls showSnack.

Other code changes alongside this. LoginHelper gains a performLogout that the screens call when a logout message arrives. This file only needs the helper. Tests should check three things about showSnackAt: it anchors to the player container when that view is shown, it leaves the anchor unset when the view is missing or hidden, and the resource and text overloads pass the message through unchanged.